After a successful login, the remembered account (and the password, when save-password is checked) can differ from what was actually sent to the server when the typed text has leading or trailing spaces. The next resume or auto-login may then use credentials the server never accepted. The stored values should be exactly what was sent.

In login(), the empty and length checks run against account and password, which, going by the current comment in loginSuccess(), hold trimmed text captured there. The presenter.login call, however, reads etAccount and etPwd again and sends the untrimmed text. loginSuccess() then saves the account field and, when cbSavePwd is checked, the password field. So what gets persisted can be the trimmed form of something the server only accepted untrimmed. A password with a trailing space would log in once and then fail on the next auto-login.

I could instead send the trimmed values. But that changes what the server receives and could lock out anyone whose real password has surrounding spaces. So I keep the checks on trimmed text, and right before the call I reassign account and password to the raw field text and pass those same fields to presenter.login. I also rewrite the comment in loginSuccess() so it no longer says the fields hold trimmed values. The empty-string handling for an unchecked save-password box stays as it is. A test should type an account and a password with surrounding whitespace, succeed, and check that saveAccount receives the raw account text. With save-password checked, the stored password should be the raw text; with it unchecked, an empty string. The length check should still apply to the trimmed password.